Several UI test classes (the news, push and other-tab tests) each carry their own private copy of the same helper that finds a view by its displayed text and clicks it or its nearest clickable ancestor. The copies are identical and have to be kept in sync by hand. We want one shared helper that all these tests use, with the tests behaving exactly as they do now.

Today NewsTest, PushTest and OtherTabTest each end with a file-private top-level clickText(root, text). It walks the view tree depth-first for a TextView whose text matches exactly. If there is none, it fails with a message listing AppHarness.texts(root). Otherwise it climbs parent views until one has click listeners and calls performClick on it. The three bodies are identical, so a fix to one would silently miss the others. Because they are private, a new test file would have to copy the helper a fourth time. AppHarness is already the shared object these tests call for texts and waitUntil, so the helper belongs there. A base test class or a separate utility file would add structure the tests don't otherwise need.

I'll move the helper into AppHarness as a public function with the same body. Inside the object it can call texts directly. Every call site becomes AppHarness.clickText, and the three private copies go away. After that, the View, TextView and ViewGroup imports in those files may be unused and need checking. Behaviour must stay the same. Matching is on exact text. The first match in tree order wins. If no ancestor has a listener, the loop ends at null and the !! throws, as it does now. The existing tests exercising these clicks are enough to pin the behaviour.